Every stats result view, including the quadratic regression one, casts the calculation's Success payload to its own UI model. A mismatch compiles cleanly and only fails at runtime with ClassCastException. Result types should be checked by the compiler, so each view reads its model directly.

Today the observer in QuadRegView matches StatsCalcResult.Success and does `it.data as QuadRegUiModel`. The comment admits this is only an assumption, and any other payload throws. The other regression and one-var views do the same. LinRegAXView even casts to `Success<LinRegAUiModel>`, so Success already takes a type parameter. The type is just being lost between the view model and the view, probably because the calculateData LiveData is declared with an erased or star-projected result type. I would rather carry the concrete model type through the view model's result stream than add safe casts with `as?` and fallbacks. Those would hide a wiring mistake instead of rejecting it at compile time.

So in QuadRegView the local `data` (which still shadows the property) becomes just `it.data`, and the QuadRegUiModel import goes. This depends on the view model's observable being typed with QuadRegUiModel, which I still need to confirm alongside the base view model's declarations. A test should pin down that a Success from the quad-reg view model fills the result fields and that Error still goes to handleCalcError. Mostly, though, the compiler now guards the pairing.